The introduction step screen no longer builds against the reworked view binding for its layout. The binding now follows the standard shape, with a root view and a fixed constructor order, and the screen still builds it the old way, naming each view and passing no root. I want the screen to build a complete binding again, with its root set to the screen's layout, so its texts, icon and next button keep working as before.

Today `IntroductionStepFragment` looks up each view with `findRequired` and passes them to the `IntroductionStepFragmentBinding` constructor as Kotlin named arguments. The binding is now a Java class whose constructor takes a `ConstraintLayout` root first, then the three explanation texts, each followed by its layout, then icon, next button and title. Kotlin cannot use named arguments with a Java constructor, and the root is missing, so the call no longer compiles. I'll pass the arguments by position, in constructor order, and give the fragment's own `view` cast to `ConstraintLayout` as the root. The cast fails at runtime if the layout's root is ever a different type, so the layout needs a check.

The binding also has a static `bind(view)`. I keep the `findRequired` lookups instead, so a missing view fails the same way the fragment already fails, not with the binding's own "Missing required view with ID" `NullPointerException`. The bullet lookups and the fallback when the argument is missing stay as they are. Positional arguments carry a risk: the four text views (the three explanations and the title) share a type, and so do the three linear layouts, so swapping two of them would still compile. A test should inflate the fragment and check that `getRoot()` is the fragment's view. It should also check that each binding field has the expected id, especially first, second, third and title, and that the next button gets its click listener when a valid step is passed.